The loadable image view can get stuck and never load again. If a response comes back with an error code, with the wrong action, or with an icon for a token the view no longer wants, the view still thinks a request is in flight and ignores every later send. A new token set on a recycled view also waits behind the old request. Separately, `setImage(int)` ignores the drawable it is given and shows the mask resource instead, and attaching to a window skips the parent's own attach handling. All three should behave correctly.

Right now `sendJson` only goes out when `m_jsonPtoken` is set and `m_sending` is false. The response handler clears `m_sending` in one place only: when the package carries an icon and `ifAcceptsByPtoken(ptoken)` passes. So an error code, a non-ICON_GET action, or an icon for a stale token all leave `m_sending` true. From then on every later `setJsonPtokenAndSend` is silently dropped. In a list that reuses views, this looks like an image that never loads.

My fix is to clear sending in each terminal branch. For the error-code and wrong-action paths I reset it after logging. For an icon I reset it whether or not the token is accepted, and I only set the bitmap on acceptance. I leave the branch that hands decoding to the async loader alone, because that work is still pending and probably clears the flag itself; that is worth checking. In `setJsonPtokenAndSend` I read the "id" field from the new JSON with `util.getShitFromJsonObj`. If it differs from `m_ptoken`, null-aware, I drop the in-flight guard so the new token sends right away. I considered always resetting there, but that would let repeated sets of the same token fire duplicate requests. Comparing ids keeps the one-at-a-time rule for the same token. A late reply for the old token is then still rejected by `ifAcceptsByPtoken`. I'll update the comment in `sendJson` to match.

Two small fixes go with this. `setImage(int)` should load the `drawable` argument, not `m_bitmapMaskResId`. `onAttachedToWindow` must call `super` first.

Tests should cover four things. After an error response, a second send goes out. A rejected-token icon clears sending without changing the image. Changing the token mid-flight sends immediately, while re-setting the same token does not. `setImage` shows the requested resource.